Every result subscriber has to cast `presenter.getView()` to `BaseView` before it can hide loading or show an error. Examples are the avatar upload, field modify, song action and login subscribers. The casts are noisy and repeated, and the compiler cannot check them. The presenter's view should be usable as a base view directly, so these calls are type-checked and read cleanly.

In `AvatarUploadSubscriber.handleAvatarResult`, the code first checks `presenter.isViewDetached()`. It then calls `((BaseView) presenter.getView()).hideLoading()`, and on failure `showErrorRes(R.string.prompt_submit_failure)`, both through a cast. The same cast pattern appears in the other subscribers. It suggests `getView()` is typed too loosely to expose the base view methods. A mistyped view would only fail at runtime with a ClassCastException. Adding a helper that wraps the cast in each subscriber would just hide the problem. Typing the view properly at its source fixes every caller at once.

So the presenter side probably needs `getView()` to return something that is already a `BaseView`. I still need to check `BasePresenter` and every presenter and view that uses it. Once that holds, the casts and the `BaseView` import can go. The narrower casts to `OnAvatarUploadedListener` and `SongActionView` stay, still behind their `instanceof` checks, because those are optional capabilities. The detached-view guard also stays. Behaviour should not change. A test should confirm that loading is hidden and the right error resource is shown on failure, and that the session is updated only on success.